The download store interface can list and update download records, but it cannot add a new one and get its id back, and it cannot delete one. The callers that remove or requeue download jobs need both operations through the store, so the concrete DAO has to provide them.

Right now DownloadDao has query and status-update methods, such as updateStatusWithError, and each runs its work through FontSizes.execute; updateStatusWithError passes a writable, transactional flag pair. There is no insert and no delete. The store interface is gaining `insert(item): Long` and `delete(item)`, so the DAO has to implement both. For insert I can reuse the DownloadUpsert runnable with mode 1, which the requeue and remove helpers already pass to performSuspending, and return its result unchanged so the new row id reaches the caller. For delete I can use DownloadOperation keyed on `downloadItem.id` with mode 1. That mode's meaning is unclear and still needs a look to confirm it deletes rather than doing something else.

Delete should follow the same pattern as updateStatusWithError. If the call suspends, it returns COROUTINE_SUSPENDED; otherwise it returns Unit. The helpers now cast the store to DownloadDao for DownloadUpsert, and requeue's sanitized copy changes several field types, so those files need to compile against the new model. A test should check that insert returns a fresh id, and that delete removes only the row with the matching id.